The request callbacks name their string parameters misleadingly. The second argument of onRequestFailed is the request URL, yet here it is called failureMsg, and the weike URL is built through an unneeded integer conversion of teacherId. Callback names should match what they carry, with the request unchanged.

The weike request URL is built by calling PFInterface.weiketUrl(Integer.valueOf(teacherId)). teacherId already goes directly into weikeTrades2Url a few lines earlier, so the explicit conversion is probably redundant boxing, like the Integer.valueOf wrappers being dropped elsewhere. I will pass teacherId straight through. I still need to check weiketUrl's parameter type and teacherId's declared type. If teacherId is a String and weiketUrl now takes one, a non-numeric id no longer throws at this call site, and the number formatting inside the URL must stay the same. The attachment is still appended after "&", so that part is unchanged.

The anonymous listener's onRequestFailed calls its second argument failureMsg, but it receives the URL string. I am renaming it to urlStr to match the other activities. The body is empty, so nothing else here depends on the name. A test should pin down that the weike URL for a known teacherId, with and without an attachment, matches what it produced before.